The ChangePasswordViewModel factory declares its supertype through an unclear import, a.b.c_2, so readers cannot tell what contract it fulfils. It should state plainly that it is a Dagger factory, matching the other view model and module factories in the app.

Today ChangePasswordViewModel_Factory implements c_2<ChangePasswordViewModel>, imported from a.b. It holds a Provider<WebServiceHelper> and builds a new view model on each get(). The name c_2 says nothing about its role. The sibling factories for offers, info, pin entry, credit card, recharge, receipts and the module factories use the same import, and DaggerAppComponent uses a.b.e_2 and calls like .a(...) for map building. I am moving all of them to dagger.internal.Factory, and the component to MapBuilder and put, so that every generated-style class reads the same way.

Swapping just this one class in isolation would leave a mix of names for the same interface, so I change the import and the implements clause here and rely on the wider sweep for the rest. I leave the body of the class untouched. I still need to confirm that nothing else in the project references a.b.c_2, and that the view model map's generic types in the component still line up. A build of the DI graph plus a check that get() returns a fresh ChangePasswordViewModel each call is the useful test.